The knowledge profile screen resolves each subject's colour and identity through a separate subject catalog. Elsewhere in the app, subject lookups now go through the Subject type and its companion, and colour and label are read straight from the subject. The profile screen should be brought in line with that lookup path. Each subject row should keep its current colour, tone override and subject.

For each ability response, KnowledgeProfileViewModel builds a KnowledgeSubjectViewData. Its mastery is clamped to 0..100 and divided by 100, and its colour comes from colorOf applied to the subject's colour and the response tone. Both the colour and the subject come from SubjectCatalog.find(str), which uses the raw, untrimmed key. Other screens are moving to properties that live on Subject itself. HomeViewModel now calls getColor(), and the mistake book reads displayName. Keeping a separate catalog lookup here would leave this view model on its own path. So I swap both calls to SubjectCompanion.fromKey(str), keep passing the untrimmed key as the comment says, and switch the import.

I still need to check that fromKey treats unknown or blank keys the way find did, probably by falling back to OTHER. Otherwise rows with odd keys could change colour or crash. A test should feed a known key, an unknown key and one with surrounding whitespace. It should assert the resulting subject and colour, that a tone still overrides the colour, and that mastery 135 still gives 1.0.